Converting dates to and from ISO UTC strings is off by an hour in any zone that observes daylight saving time. Parsing adds the full DST savings even in winter, and formatting subtracts them, so values outside DST come out shifted. Separately, toIsoDateTime prints midnight as hour 24 instead of 00, and isEmpty throws when the underlying date is null. I want correct wall-time conversion all year round, standard hour formatting, and an isEmpty that tolerates a missing date.

Right now parseIsoUtc turns the parsed UTC instant into default-zone wall time by adding tz.getRawOffset() plus tz.getDSTSavings(). The reverse conversion before formatting with a literal Z subtracts the same two values. getDSTSavings() is the zone's DST amount regardless of date, so in a DST-observing zone every winter timestamp gets an extra hour. Only zones without DST, like the UTC-3 example in the comment, come out right all year. The fix is tz.getOffset(millis), which gives raw offset plus DST only when DST applies at that instant. I'm not checking inDaylightTime separately, because getOffset already handles historical offset changes as well.

One edge case: in the reverse direction I pass this.date.getTime(), which is a wall time stored as if it were UTC. Near a transition, the offset looked up at that instant can differ from the true one by up to an hour. That matters only inside the transition window, and it is far better than being wrong all winter. The comments need updating to match.

toIsoDateTime uses kk, the 1–24 hour, so midnight prints as 24. ISO expects HH, 0–23. isEmpty dereferences date without a check, so it should return true when date is null. Tests should cover a winter and a summer timestamp in a DST zone, round-tripping through parse and format. They should also check that midnight formats as 00, and that isEmpty on a null date returns true.